On the forgot-password screen, asking for the OTP again (for example, tapping resend or submitting twice) opens a second OTP confirmation dialog on top of the first. Stacked dialogs confuse users and leave stale ones behind. Only one OTP dialog should ever be visible.

Whenever the connection check passes, the method that shows the OTP confirmation builds a brand-new local Dialog, inflates otp_confirmation_dialog into it and shows it. The activity keeps no reference to that dialog, so nothing dismisses an earlier one. Each repeat request therefore stacks another dialog, and older ones sit underneath with their own input fields. Those older dialogs probably still have live handlers tied to the shared cTimer, which still needs a look.

I'll add a field to the activity that holds the dialog currently shown. Before building a new one, I dismiss it if it is non-null and isShowing(), then assign the new dialog to the field. I prefer this to reusing one dialog instance, because the existing setup code assumes a fresh inflate each time, and dismissing keeps the change small. A test should trigger the OTP flow twice and assert that only the latest dialog is showing.